The account log-off screens no longer build against the current shared APIs. The paging loader, list adapter, request helper, managers and response beans now expose different method and accessor names, so the untreated-order list and the other log-off screens fail to compile. They should build again and behave exactly as before.

In the untreated-order list, `initList` sets the loader's `listener` and the adapter's `holderFactory` with Kotlin property syntax. `onPageUpdate` calls `LogOffRequest.requestUntreatedOrderList`. Those names no longer resolve. The loader and adapter probably expose plain setter functions now, not properties, and the request helper names its order query `queryUntreatedOrders`. I could add property wrappers or alias functions to keep the old call sites working. I would rather call the current API directly, because the same kind of renaming runs through the whole module, and shims would hide which name is real.

So I call `setListener(this)` and `setHolderFactory { UntreatedOrderViewHolder() }`. The lambda must still build a fresh holder on each call. The rest stays as it is: `pagedList` still takes `getList()`, and `applyPage` still receives the list size, or 0 for a null or empty list. The same update is needed elsewhere. In the main log-off screen that means `LogOffManager.get()`, the renamed request methods and the bean's `emphasize`. In `LogOffRequest` it means `getHosIdString()` and the renamed `ParamMap` putters, and the SMS screen needs `getInstance()`. A check should confirm the module compiles, the listener is registered so `onPageUpdate` fires, and pages still refresh and append.